The advisor-name presenter still subscribes through opaque RxJava names like rx.j, rx.q.a_2.d() and rx.l.b.a_2.a(), and it calls isSuccessCode. Other presenters are moving to readable RxJava and Android scheduler types and to the renamed base-class helpers, and this one should match them. It should keep its current threading, cancellation and success/failure handling exactly as they are.

Right now ProfessorPresenter cancels any pending subscription through RxUtils.unsubscribe and then calls apiClient.getAdvisorName(). It observes on rx.l.b.a_2.a() and subscribes on a_2.d(), with an anonymous rx.j<CommonBean>. In onNext it calls isSuccessCode and treats a null result as a failure. The other presenters are moving to readable names at the same time. They use Subscriber, Schedulers.io() and AndroidSchedulers.mainThread() in exactly the positions where a_2.d() and rx.l.b.a_2.a() used to sit, so I follow that mapping here. The success check is called checkCode in those files now, so I rename the call and the comment that describes it. Probably isSuccessCode no longer exists on BasePresenter, and if so this file would fail to compile without the rename.

This should change nothing in behaviour. The network call still runs on the IO scheduler and results still arrive on the main thread. The null-Boolean guard stays, since checkCode is documented elsewhere as possibly returning null, and the server message still goes to showError4. I keep Subscription and RxUtils as they are. A test should check that a second load cancels the first. It should also check that a null or false code result reaches showError4, and that a true result passes the data through to the view.